The response wrapper used across the app's networking layer is a class named `s`, and its payload accessor is `a()`. Every fragment and service interface that handles API results, including the achievement screen, the home screen and the Retrofit service declarations, casts to `s` and calls `a()`. The names say nothing about their role, so this code is hard to read and review. The wrapper and its accessor should have descriptive names, applied consistently everywhere they are used, with no change in runtime behaviour.

In the achievement fragment, the success callback casts the incoming object to `s`. It checks `result.a()` for null or an empty `ArrayList`, then reads element 0 as `AchInfo` four times to fill the points, point-times, client count and new-member count. Otherwise it sets each figure to "0". The other fragments follow the same cast-and-`a()` pattern, and the service interfaces declare `Observable<s<...>>` return types. The only problem is naming: `s` and `a()` don't tell a reader that this is an API result wrapper whose method returns the body.

I'm renaming the type to `ApiResult` and the accessor to `body()` rather than adding a typed helper or changing how callers unwrap results. That keeps the change mechanical. The null and empty checks, the index-0 reads and the "0" fallback all stay exactly as they are. I could tidy up the repeated casts while I'm in here, but that belongs in a separate change, so this one stays pure renaming.

Since the type sits in a shared package, every importer of `app.typed.s` has to move at once. That includes this fragment, `IndexFragment`, `ApiService`, `MemberApiService` and probably other callers and subscribers, or the build breaks. I still need to search for any remaining `.a()` calls on the wrapper and for any reflection or serialization that depends on the old class name. For tests, I want to check that an empty or null body still resets all four figures to "0", and that a populated list still shows element 0's formatted values.